The completed-order screen no longer fits the current fragment base class and view-model setup. It still uses Kotlin synthetic view accessors for the message text and the order-status button. It declares the old binding and view-model types and the old id override. It also calls `AddFragment` to navigate. The screen should compile against the shared base contract, use the scheduler-aware view model, and still show the order message and open the order-status tabs when the button is tapped. Other order and trade screens are being brought into line the same way.

Right now `CompletedOrderFragment` extends `BaseFragment<Binding, CompletedOrderViewModel>` and overrides `getPageId()` to return 19. It reaches `orderBuySellMsg` and `btn_order_status` through the `kotlinx.android.synthetic.main.fragment_completed` import. In `onViewCreated` it calls `createViewModel().attachView(this)`, which fetches the view model from `ViewModelProviders` a second time just to attach the view. The sibling screens are moving to `getBindingVariable()` and `getLayoutId()` as plain functions and to explicit `findViewById` lookups, so this fragment falls out of step.

I'll type the base as `FragmentCompletedBinding` and `SchedulerAwareViewModel`. The `lateinit` field, the return type and the class looked up from `ViewModelProviders.of(...)` all change with it. The id override becomes `getBindingVariable()`, keeping the value 19. For attaching, I'll use the already-assigned `completeOrderViewModel` rather than calling `createViewModel()` again. That relies on the base creating the view model before `onViewCreated`, probably in `onCreate`; the `OrderStatusFragment` comment says as much, but the base class still needs a look. The synthetics become `requireView().findViewById<TextView>(R.id.orderBuySellMsg)` and `findViewById<Button>(R.id.btn_order_status)`, with the widget imports. I prefer this over a binding-property accessor here because those two views are used only once each. Navigation goes through `openFragment` with the same arguments. I need to confirm it has the same signature as `AddFragment`.

One edge case: `requireView()` throws if it is called outside the view lifecycle, which is acceptable since this runs after `super.onViewCreated`. A test should check that the message text is set from the HTML. It should also check that tapping the button opens `OrderStatusTabFragment` and that the view model is attached exactly once.